The old-store job test for jobs 58, 60 and 61 builds its own student session from scattered pieces in its setup: it starts the backend, signs in, and starts the student Koin modules as separate steps. Its doc also says the start path is not in the build yet. The test should open on the same signed-in state a real student login leaves. It should use the shared session setup the other job tests now use, so every area starts from one consistent state.

Right now the setup in OldStoreJobsTest calls Backend.start(), then StudentSession.signIn(), then StudentMiscKoin.start(), and it imports waitUntil from the views package. That is a hand-assembled student state. It can drift from what logging in actually does, and each job test repeats the same three calls. The payment history, fee installment, complaint, quiz feedback, follow and daily-dose tests are all moving to a single AppSession.signIn(AppSession.STUDENT) that returns the backend. So this test should call that too, and take waitUntil from AppSession. The old helpers then have no callers here.

The class doc's remark that the start path is not in the build yet no longer holds, so I'll drop it and keep the rest of the doc. The test bodies keep using backend.store and waitUntil as they do now. The only changes are where the session comes from, the imports and the class doc. What the tests must still pin down is the store listing its products, add-to-cart from the details screen, the cart total, and removing the product, all starting from a real student login.